In the leader maintenance check list, the dividers between child items in each group grow thicker, or stack up, as the user scrolls and rows get recycled. Each inner list should show exactly one divider line between items, however often its row is rebound.

In onBindViewHolder the adapter sets a new child adapter on holder.recyChilds and then always builds a DividerItemDecoration with the custom_divider drawable and adds it. A RecyclerView keeps every decoration it is given. Because the outer view holders are recycled, binding a reused holder adds one more divider on top of those already there. The spacing and drawing grow with every rebind, so the cause is the unconditional addItemDecoration call during binding.

The cleanest fix would be to add the decoration once when the holder is created. The smaller fix, and the one that keeps the bind code readable, is to guard the existing block with getItemDecorationCount() == 0. That works as long as nothing else adds decorations to recyChilds, which is probably true, but it still needs a look. The nested-scrolling setting and the click listener stay as they are. A test should bind the same holder several times and assert that getItemDecorationCount() stays at 1.